The date-list scroll listener for the cloud/SD playback fragment refers to fragment fields named adapter and layoutManager, which no longer match how the fragment names its date list's adapter and layout manager. It needs to build and track the date list again, without any change to the idle-scroll throttling.

CloudScrollListener's onScrollStateChanged only acts for DISK playback, when the new state is 0 (idle) and the adapter is non-null. It skips the stop if less than 3000 ms have passed since lastScrollTime. Otherwise it reads the item count and the first visible position, and it stamps lastScrollTime only when that position is 0 and the count is below 365. The fragment's date-list fields are being aligned on dateAdapter and dateLayoutManager. The sibling PlaybackScrollListener is also being pointed at fragment.dateAdapter, and the date click handling already goes through fragment.dateAdapter, so this listener's references to fragment.adapter and fragment.layoutManager are probably stale.

I point the listener at dateAdapter and dateLayoutManager rather than adding alias fields on the fragment. Aliases would mean two names for one list and could drift apart. The null guard moves to dateAdapter, so a listener that fires before the list is set up is still a no-op. A test should check four things. An idle stop at position 0 with fewer than 365 items stamps the time. A second stop within 3000 ms is ignored. A stop elsewhere, or with 365 or more items, leaves the time alone. A null dateAdapter does nothing.